The login dialog's "收不到验证码？" (code not received) link has no test coverage. The link only appears once the resend countdown reaches a certain point, and it is supposed to open the user agreement page served by our own backend. We want a test proving that, after entering a phone number and moving to the auth-code step, tapping the link opens the user-agreement screen loading the backend's userService agreement page. This guards against the link silently breaking or pointing at the wrong host.

The existing login dialog tests drive the phone-number step and check error handling, but nothing exercises the auth-code step's "收不到验证码？" link. After "下一步", the dialog shows layout_input_auth_code and starts a resend countdown. That countdown ticks about once per real second on its own thread, held in the dialog's private mSecond field. Waiting out the full countdown in a Robolectric test is impractical.

So I plan to jump the countdown forward instead of waiting. I'll set mSecond to 30 by reflection, sleep briefly so at least one real tick lands, then settle the main looper. My understanding is that the link becomes clickable in the last 30 seconds, though I need to confirm that threshold against LoginDialog. Reflection is ugly, but adding a test hook to production code only for this seems worse. If the field is renamed, the test fails loudly at getDeclaredField, which is acceptable.

The test should assert three things. First, that click on the link actually succeeded. Second, after following started activities, that the current screen is UserAgreementActivity, reporting screens.describe() on failure. Third, that its common_webview's last loaded URL, via shadowOf, equals backend.url() plus "pagesVice/agreement/userService". Comparing against the test backend's URL pins that the agreement is taken from the configured server rather than a hardcoded address. The new imports are shadowOf, WebView, Field and UserAgreementActivity; nothing else in this file changes.